When a VM's settings page or generic SCSI passthrough dialog stays open while the session moves on to another VM, folder or datacenter, moving the passthrough device to a different SCSI controller checks the wrong VM's controllers. It uses whatever VM view the session currently tracks. The check should always use the controllers of the VM that the dialog is editing, so that the orphaned-controller detection stays correct.

In ConfigureGenericScsiAction, a controller change (currentScsiCtrlKey differing from newCtrlerKey) looks up the VM view through getViewTracker(request).getCurrentVmViewId(). It then walks that view's getScsiControllers() to find the entry whose "key" is the current controller. The tracker only knows the session's current VM view. If the user opened another VM's tab after this dialog, or went back through history from a folder or datacenter page, that view belongs to a different VM or is gone. The controller search then runs on the wrong list, or the lookup fails. The passthrough sub view already knows its VM, because it is an AbstractVmView with getEntityId().

So I resolve the VM view from the entity id through the shared VmViewUtils.vmViewFor helper. It returns the current VM view when it shows that VM. Otherwise it disposes the current view and creates one for this VM, which becomes current. Without an id it falls back to the current view. I use the helper instead of another ad hoc tracker lookup so that this action behaves the same as ConfigureHdAction, RemoveHardwareAction and the power-state lookup in the setup action. The cast of view to AbstractVmView assumes the passthrough view is always one, which is worth checking. The lookup now throws NotFoundException when the VM's view cannot be made.

A test should open this dialog for VM A, make VM B's view current, and then change A's passthrough controller. It should assert that A's controllers are searched and that A's view becomes current. The case where the controller stays the same should still skip the lookup.